The audio player tests need to open and apply the main feed's filter. A new test checks that pausing from the notification keeps the title and artist of a playing track that a filter has just removed from the list. Today the helpers that open the filter dialog can only be used by the filter tests. Other test classes should be able to drive the filter the same way, without copying that code.

The filter test class has two private static helpers. One is openFilter: it takes the fragment in R.id.main_content, hands it the filter menu item, idles the main looper, and returns the dialog of the DialogFragment tagged "filterFragment". The other is filterItem: it invalidates the options menu, idles the looper, and looks up R.id.action_filter. The new audio test needs exactly this sequence on the activity the audio base class opens. I would rather not duplicate it, and I would rather not make the audio test extend the filter test class. So I'm moving both helpers, unchanged, into the shared test base as protected static methods. They need the Dialog, DialogFragment, Fragment and MenuItem imports there. The filter test keeps calling them through inheritance and can drop its now unused Looper, Fragment and DialogFragment imports.

The audio base class currently holds its MainActivity only in a local variable, so it has to keep it in a field for the new test to reach it. The behaviour of the helpers must not change. The existing filter tests should still pass, and they are what confirms that. The new audio test pins down that after filtering by artist leaves six rows, the player keeps playing. After pause, the notification should offer "Play" and still show the removed track's title and artist.